The privacy configuration and settings objects have been reworked. The data-sharing switch now has an analytics-oriented name, the ignore-configuration-changes flag is a plain property, the config hash is read through a method, and the stored settings are exposed as properties instead of getters. The consent logic in PrivacyManager still uses the old accessors, so it no longer matches the new API. It needs to read the reworked API and keep exactly the same consent and data-sharing behaviour, so users are not asked to consent again without reason.

PrivacyManager reads three things from AWPrivacyConfig. The first is isDataSharingShow. When the change result is DiffResult.Empty, it decides whether the screen is needed only for a data-sharing dialog that has not been shown yet, and resetConsentOnConfigChange uses it to set USER_CONSENT_REQUIRED_KEY. The second is isIgnoreConfigurationChanges, which suppresses the screen and the consent reset when the configuration differs. The third is configHash, which is compared against the stored hash. The reworked config no longer has these. The same meanings now sit behind analyticsEnabled, ignoreConfigurationChanges and getConfigHash(). ChangeNotifier and PrivacyConfigStore are being moved to the new names in the same effort, so this file has to follow.

I am only swapping accessors, and I am keeping the conditions and their order the same. That includes the lastDiff == null guard, the fallback of the incoming hash when none is stored, and the DATA_SHARING_DIALOG_SHOWN_KEY check. Changing logic at the same time would mix two things and make any regression hard to trace. The risk is in meaning, not in compiling. analyticsEnabled has to carry the same value that isDataSharingShow did, or the dialog will appear or vanish unexpectedly. getConfigHash() has to produce the same string that configHash did for the same data, or every existing install will see a hash mismatch and be forced back to consent. I still need to check both in the config class. PrivacyConfigStore stores the hash through getConfigHash() too, so writes and reads stay consistent.

Tests should cover three cases. In the Empty-diff case, the screen should show only when analytics is enabled and the dialog has not been shown. When the config differs, the result should be the negation of ignoreConfigurationChanges. When the stored hash differs from the incoming one and ignore is off with no pending diff, both USER_CONSENT_REQUIRED_KEY and PRIVACY_ACCEPTED_KEY should be reset. An unchanged hash should leave PRIVACY_ACCEPTED_KEY alone, and should set USER_CONSENT_REQUIRED_KEY only when analytics is enabled and the dialog has not been shown.